Use cases such as OftenBoughtWithRequest declare observe() as returning an unclear type, p, imported from g.b. The return type should read as RxJava's Observable, so callers and readers can tell what they subscribe to and the code matches the rest of the reactive stack.

Today OftenBoughtWithRequest.observe() returns p<ProductResponse> and imports g.b.p. It looks up the product service on each call and returns fetchOftenBoughtWithByVariantId(variantId, variantIds). The behaviour is fine. The problem is the type name, which is unclear and tells a reader nothing. The presenter code already uses io.reactivex.disposables.Disposable, so the plain choice is to refer to io.reactivex.Observable directly. Wrapping or adapting the value would only add noise. In this class I change the import and the return type and leave the service lookup and its arguments alone.

This is not local to one file. The UseCase base class probably declares observe() with the same type, and ProductService's fetch methods have to return Observable for this to compile. Every sibling use case and ProductListPresenter change along with it, and there the disposables.a.wrap(d) calls become plain getSubscriptions().add(d). A compile-level test should confirm that observe() returns an Observable that emits the service's ProductResponse.